Removing an order from the driver order list adapter does not always work. If the caller passes a different object with the same order_id as the stored one, the map entry is dropped but the row stays on screen. The map and the list then disagree. Removal should go by order_id, whatever instance is passed in. Item count and binding should also read the list under the same lock that writers use.

The remove path looks up `m_data_map` by `_order_info.order_id`, then calls `m_data_list.indexOf` and `remove` with the object the caller passed. Both list calls rely on `equals`, and `ObjOrder` probably does not override it, so they likely compare identity. A fresh copy of the same order from the server is not found. The map entry is removed and the list entry is orphaned. I could make `ObjOrder.equals` compare by order_id, but that changes behaviour everywhere the type is compared and touches another file. Using `_old_info`, the instance the map actually holds, is local and exact. If `_old_info` is somehow missing from the list, the index is -1 and the list is left alone, which is the same as today.

Separately, `getItemCount` and `onBindViewHolder` read `m_data_list` without taking `m_lock_data_list`, while writers do take it. I'll wrap the size read in the lock and have binding go through the existing `getItemAt` accessor. I still need to confirm that `getItemAt` synchronizes and bounds-checks the position. A test should remove a distinct `ObjOrder` instance that shares an order_id and check that both the list size and `getItemCount` drop and stay consistent with the map.